The market stats info screen still reaches session-wide state through the old UserSessionManager singleton. That state covers the dialog theme used for its bottom-sheet dialogs, plus the shared charts fragment and its "attached" flag. Other screens, widgets and receivers are moving to ServiceLocator.getInstance() for the same values. If this screen stays on the old holder, two entry points hold app-wide state, and the shared charts fragment and its flag could fall out of sync with screens that read them elsewhere. The screen should use the common accessor and keep its behaviour unchanged.

Right now MarketStatsInfoFragment calls UserSessionManager.getInstance() in eight places. It reads dialogTheme when it builds the metadata link-selection bottom sheet and the popularity InfoTipView dialog. It reads and writes sharedChartsFragment and chartsFragmentAttached when it sets up charts. In onDestroy it compares its chartsFragment with the shared one and clears the attached flag if they match. The same properties and methods are being reached through ServiceLocator.getInstance() across the codebase. The examples are themeResId, refresh, logout, exchangeConfig, categoryStore, saveTickerWidgetEnabled and currentTheme. FuturesExchangeActivity's init even stops calling UserSessionManager.initialize() and calls ServiceLocator.getInstance() instead. So this fragment is one of the callers that still needs to move over.

The simplest approach is to change only the receiver and keep every member name. I don't want to add a wrapper or leave some calls on the old holder. Splitting them would be the worst outcome for the charts logic. If onDestroy cleared chartsFragmentAttached on one object while setup set it on another, the reuse check would break. Every read and write of sharedChartsFragment and chartsFragmentAttached has to go through the same accessor. The same holds in every other screen that touches them, and I still need to check those.

The edge cases are in the charts handshake, and its logic stays as it is. If a shared fragment exists and is already attached, this screen creates its own ChartFragment and leaves the shared one and the flag alone. Otherwise it creates the shared instance if needed, stores it, and sets the flag. onDestroy clears the flag only when its chartsFragment equals the shared one, so a screen holding a private instance never releases the shared one. The dialog builders keep their other parameters, such as BOTTOM_SHEET presentation. Only the theme source changes. I should also remove the UserSessionManager import from this file if nothing else in it uses that holder, and check that ServiceLocator is imported.

For tests, I'd pin the charts state machine against ServiceLocator.getInstance(). The first fragment should create the shared instance and set the flag. A second concurrent fragment should get a private ChartFragment and leave the flag set. Destroying the second should leave the flag set, and destroying the first should clear it. A simple check that both dialogs use ServiceLocator's dialogTheme would also be useful.